The Hilt base fragment for EnterpriseCreateXuanChuanFragment, like its sibling binding fragments, depends on helper types with unclear names: tf.f_2, vf.b_2, vf.c_2, vf.d_2 and sf.a_2. Nobody can tell from a call like tf.f_2.d(...) or vf.c_2.c(...) what it does, and the comments repeat those names. Please make the fragment refer to the Hilt runtime types and methods these stand for, so the code and comments read plainly. Lazy component creation, the one-time context wrapper, the retained-fragment check and single injection must all behave as they do now.

Right now the fragment implements vf.b_2 and keeps a volatile tf.f_2 as its component manager. componentManager() creates it lazily with double-checked locking on componentLock, and createComponentManager() builds it with new tf.f_2(this). Several call sites go through unclear static helpers. sf.a_2.b wraps the default ViewModel factory. tf.f_2.d finds the activity behind the cached context. tf.f_2.b and tf.f_2.c wrap a context and a layout inflater. vf.c_2.c checks a condition with the "onAttach called multiple times with different Context!" message. vf.d_2.a(this) does the cast before inject. The behaviour is fine, but nothing can be read from the names, and the comments only echo them.

From how each one is used, I can match them to Hilt's runtime. The manager type matches FragmentComponentManager and the interface matches GeneratedComponentManager<Object>. The ViewModel helper matches DefaultViewModelFactories.getFragmentFactory, the activity lookup matches FragmentComponentManager.findActivity, the precondition matches Preconditions.checkState, and the cast matches UnsafeCasts.unsafeCast. Renaming tf.f_2 locally to something readable would leave two parallel vocabularies. Pointing at the real dagger.hilt classes removes the ambiguity and lines the fragment up with what Hilt expects of a fragment base class.

One detail needs care. tf.f_2.b and tf.f_2.c are two separate names, but both map to FragmentComponentManager.createContextWrapper. Which overload runs then depends on the argument's static type. In onGetLayoutInflater the argument is the LayoutInflater from super.onGetLayoutInflater. In ensureContextWrapper it is the Context from super.getContext(). Both still pass `this` as the fragment. I need to confirm each call resolves to the overload that matches its old helper. Otherwise the inflater path could lose its inflater-specific handling.

The rest of the control flow stays as it is. The unlocked null check, the lock, and the volatile field in componentManager() are unchanged. So is the order in onAttach: the state check first, then ensureContextWrapper, then injectIfNeeded. injected is still set before inject runs, so a second attach does nothing. The result of unsafeCast is still cast to EnterpriseCreateXuanChuanFragment, so a mismatched subclass still throws ClassCastException. The comments mentioning tf.f_2.d and vf.d_2.a should name findActivity and unsafeCast instead.

The same substitution belongs in the sibling bases, HiltApiBindingFragment, HiltBindingFragment and MainBaseFragment, and probably in others that use these helpers. Each needs the five dagger.hilt imports in place of the old ones. After that, I should check whether anything still refers to tf, vf or sf, and whether those packages can go. Generated components and subclasses that call componentManager() or createComponentManager() also need a look, because the return type changes to FragmentComponentManager.

A test should confirm that a first attach injects exactly once and that a repeat attach to the same activity does not inject again. It should check that attaching to a different activity fails the state check with the existing message text, probably as an IllegalStateException from Preconditions.checkState. It should check that componentManager() returns the same instance on repeated and concurrent calls. It should also check that the inflater from onGetLayoutInflater uses a context wrapped for this fragment, and that getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt ViewModels.